The field on the base ad view that holds its AdController is named loadState. That name is misleading. The object does much more than track loading. It reports viewability, sends beacons, reports errors, holds the current ad and the deadline, and gets told when the player is prepared. Anyone reading the movie player view or the timer code has to keep translating "loadState" into "the ad controller", and the comment in the base view calls it "the load state" too.

The field, the constructor parameter and every use should carry a name that matches the type and its role. Behaviour must not change.

Right now BaseAdView declares a public final AdController named loadState. The constructor takes a parameter of the same name and assigns it. Subclasses and collaborators reach into it directly. In MoviePlayerView, refresh() calls loadState.updateViewability on every pass. Several callbacks copy the field into a local, and that local is already called adController. Those callbacks are onMoviePaused, onMovieBufferStart, onMovieBufferFinish, the completion handler, onStart and onResume, and the PLAYING branch of refresh() does the same. The error path calls loadState.reportError, and the prepared path calls loadState.notifyPrepared. Outside this class, BillingWorker reads it in refresh(), and AdTimerController and the tracker code in BaseAdView cast the host to BaseAdView and touch loadState.deadlineMillis and loadState.isVisible.

The trouble is only the name. The type is AdController. Every local that receives it is already called adController, adState or state. What it does is reporting and control, not load tracking. The mismatch costs readers time and makes the code look as if two different objects are involved.

I'll rename the field in BaseAdView to adController, along with the constructor parameter. I'll fix the one comment that says "the load state" so it says "the ad controller" instead. I considered keeping loadState and adding a getter with a better name, but the field is public final and accessed directly everywhere. A second name for the same object would make things worse, not better. Renaming the type to match the field is also wrong, because AdController is the accurate name.

There is one wrinkle inside MoviePlayerView. The methods that write "AdController adController = loadState" would become "AdController adController = adController" after the rename. The local would then shadow the field and read itself, which is a compile error. I'll write the right-hand side as this.adController. That keeps the locals unchanged, so the bodies of those methods stay the same. Single-use sites like updateViewability, reportError and notifyPrepared can use the bare field name, since no local shadows it there. I need to check that none of those sites has a local named adController in scope that would capture the reference. In onMovieError, the surrounding code uses adAssets and errorReporter. I should still confirm that no adController local is declared earlier in that method.

Because the field is public, any other subclass or helper that reads loadState has to be updated together. Within this change that means BillingWorker and AdTimerController, plus the tracker callbacks in BaseAdView itself. A project-wide search for ".loadState" and "loadState" is still needed to catch anything else, including code that builds these views through the constructor using a named argument or reflection. Nothing is serialised by this field name as far as I can tell, but that is worth a quick look.

Behaviour should not change at all, so tests should pin exactly that. A MoviePlayerView driven through prepare, refresh while visible, pause, buffer start and finish, completion, and error should still produce the same calls on a fake AdController. Those calls are updateViewability on each refresh, notifyPrepared once, beacons on buffer finish, and reportError with the current position. A timer test should confirm that going to the background still sets the controller's deadlineMillis to Long.MAX_VALUE when a reset is requested.